The binding classes in reports_ok call their image-loading helper as ViewBindingHelper, but that helper is now BindingHelper. Until every import and call matches the new name, these bindings will not compile. Avatar and product images should keep loading as they do now.

CustomerDetailBinding imports ViewBindingHelper from reports_ok. Inside executeBindings, when imageFlags is non-zero, it calls ViewBindingHelper.loadImage for avatarImage, passing statusInfo, 0.0f, imageUrl, true, placeholderBig and a null drawable. That call runs even when the customer is null, so the old image gets cleared. The helper is now called BindingHelper, so this reference no longer resolves. I'm only switching the import and the call site to BindingHelper. The arguments stay exactly as they are, along with the imageFlags guard and the behaviour when the customer is null. Nothing changes in what gets loaded.

The other bindings need the same fix: product detail, the second customer detail, customer dealer, category group, catalogue item and size/colour. Some of them use the fully qualified name, so an import change alone misses them. The dealer contact binding also called loadImageWhenMeasured, and that now maps to setStaticMap. I'd search the whole project for any leftover ViewBindingHelper reference. The build compiling is the real check, and a binding test that confirms the avatar still loads and gets cleared on a null customer would cover the rest.